The text-to-image outcome logging in the call interceptor no longer lines up with the message classes it depends on. It keeps and checks a response type and field names that do not match the current text-to-image response, ImageOptions request and prefab and image messages. As a result, the result metrics (UnknownFailure, PromptSafetyFailure and the per-image checks) and the prefab label counter cannot be trusted. I want the interceptor to capture the actual text-to-image response and read each value from the right field, so these metrics stay accurate.

Today `LoggingCallInterceptor` stores the latest message of type `GenerationResponse` in `b`. When the call closes, and only if the call carried an `ImageOptions` request, it logs and counts the prefab label, falling back to `ProtoNamed.DEFAULT_INSTANCE` when the prefab is null. It then classifies the outcome in a fixed order: no response, then prompt safety reasons present, then no generated images, then a filter that keeps images whose safety reasons are empty. It reads these through names like `request.prefab`, `loggedPrefab.label`, `response.promptSafetyReasons`, `response.generatedImages` and `safetyReasons` on `ProtoBatch`.

The problem is that those names no longer match the messages. The text-to-image response now arrives as `SizeSpec`, and `requestTypeName` in `ImageServiceCallFactory` is being changed to pair `ImageOptions` with `SizeSpec` under the same API name. Elsewhere, the coroutine that builds `ImageOptions` writes its fields through short names such as `b`, `c` and `e`. If the interceptor keeps testing `instanceof GenerationResponse`, it probably never captures the real response. Every call with a request would then land in "UnknownFailure - no response", and the field accesses would not resolve against the current classes anyway.

I will retype the stored field, the local variable and the `instanceof` check to `SizeSpec`. I will read the prefab as `request.h`, its label as `.d`, prompt safety reasons as `response.e`, generated images as `response.c`, and per-image safety reasons as `ProtoBatch.e`. Another option is to detect the response through `requestTypeName(message)` returning the text-to-image name. I'm not doing that because `ImageOptions` maps to the same name, and the interceptor needs a typed response to read fields from, so a direct type check stays simpler. The field names are unclear on their own, so I'll keep the comments that say what each one means and update the `b` comment to call `SizeSpec` the text-to-image response.

The behaviour should otherwise stay as it is. Outcome metrics are still recorded only when the request is non-null. A null prefab still falls back to the default instance, both for the log line and for the counter. Only the latest response is kept, and the check order is unchanged, so a response with prompt safety reasons is still reported as PromptSafetyFailure even if it also has images. I still need to confirm that `SizeSpec.e` and `SizeSpec.c` are the lists I think they are, and that `ProtoBatch.e` is the per-image safety list, not some other repeated field.

A test should send a `SizeSpec` through `b` and then close the call. It should cover each branch: no response at all, a non-empty prompt safety list, an empty image list, and a mix of filtered and unfiltered images. It should check which result string `recordTextToImageResult` receives and that the prefab counter gets the right label, including the default-instance label when the prefab is missing.